The "update downloaded" snackbar in AppUpdateHandler is built through the unclear T6.j wrapper and its single-letter methods, so nobody can tell what the code does. It should read as a plain Material Snackbar with the same message, indefinite duration, RESTART action and action colour.

Right now the handler builds the snackbar with T6.j.f on the activity's content view, passing -2 as the duration and the "An update has just been downloaded." message. It then calls g to attach the RESTART action, which uses ActivityClickListener(activity, 1), h to set the action text colour from resource 2131099715, and i to show it. The whole thing sits in a try/catch that swallows any exception. The calls probably do exactly what Snackbar.make, setAction, setActionTextColor and show do, but the names hide that. The alongside cleanup of OptionAdapter, which moves to a plain Context and ContextCompat.getColor, follows the same direction.

I'll switch to com.google.android.material.snackbar.Snackbar directly, rather than renaming the T6.j wrapper. That way the calls explain themselves. Snackbar.make takes the text before the duration, so the arguments swap order. I'm keeping -2 as a literal even though it is LENGTH_INDEFINITE, which matches the comment about the snackbar staying until acted on. The colour resource, the listener and the exception swallowing stay as they are. A test should check that the snackbar shows with indefinite duration, the same text, a RESTART action that triggers the restart listener, and the expected action colour.